The travel info card gets no data and never refreshes on the in-trip V2 page's template, because it relies on the NG page's presenter-group methods. It should load and refresh there too, while the NG on-service page keeps working as before.

Today, this map scene presenter registers "setPadding" on the presenter group while it is being constructed (the code reads the plain constructor parameter `compParams`), as an anonymous `MapOptimalStatusOptions` subclass. Its `setPadding` calls back into `this@OnServiceMapScenePresenterNG`. `OnServicePresenterNG` registers "requestBronzeDoor" as an inline lambda in the same way. Both entries are shaped only as closures inside their owners. As part of letting components also run under the V2 template, I want them as named types that hold the presenter reference. So "setPadding" gets a `SetPaddingReference(this)`, with the same name and owner tag, so lookups by name and removal in `onRemove` still work.

The new type has to keep behaving as a `MapOptimalStatusOptions` whose `setPadding` forwards to this presenter's `setPadding`. Callers resolving the method through the group should see no difference. A test should check that calling the registered "setPadding" still changes this presenter's padding, and that the entry is gone after removal.